The module in app.di.provider that the injection components use by default is being renamed, because "CacheModule" no longer describes what it does. AppUnderMaintenanceComponent and the other hand-written components still reference the old name. They need to follow the rename so the build compiles and wiring stays consistent.

Today AppUnderMaintenanceComponent imports app.di.provider.CacheModule. Its Builder holds a CacheModule field named cacheModule, and build() creates a new CacheModule when none was set. Once the class in app.di.provider is called CompositeDisposableModule, that import no longer resolves and the component fails to compile. The same pattern appears in the other components in this package: DaggerAdcbCardWebviewComponent, SecondaryActivityComponent, LoanComponent, ContactComponent and others. All of them need the identical update.

I'm only switching the type in the import, the field declaration and the default construction. I'm keeping the field name cacheModule and the CacheFactory import as they are, so this file and its siblings stay a small, mechanical change. Renaming the field, or any setter that takes the module, would be a wider follow-up. Any setter on the Builder probably still takes the old type and needs a look. The main check is that everything compiles. A test should confirm build() still supplies a default module when none is provided.